In strict location input, the single place field is filled from the location's generic identifier accessor, which says nothing about what it returns. The field should show the location's user-facing name, the same name other screens show for start, destination and via stops.

Right now, when strictInput is on, both the entry-binding path and the view setup near the IME search listener call placeInput.setText with entry.getIdent() or currentEntry.getIdent(). Loose mode binds city and name into two fields instead. The name getIdent is unclear: elsewhere the same value feeds the description field of LocationRecord, and it also serves as visible text. I am splitting those roles. Text the user sees goes through getDisplayName(), and the stored value goes through getDescription(). Renaming in place would not work, because it would leave one accessor still serving both meanings.

So both strict-mode setText calls switch to getDisplayName(), and every other caller has to move too. That covers the connection rows and labels, the XML pointInfo field2, the result list and the current-location check in HsmParamsFragment, which compares against the localized "aktueller Ort" label. That check probably only keeps working if the display name still holds that label for current-location entries, so it needs a look. A test should pin down that a strict-mode entry fills placeInput with its display name. It should also check that a current-location entry still matches the label.